The model classes under com.torvotro.model do not agree on where their null-check helper lives. Different classes import a KotlinIntrinsics class from several unrelated packages and call differently named check methods. They should all rely on the standard Kotlin runtime's null-parameter check. That gives one consistent, supported dependency and makes the classes compile against a single known runtime.

NavigationCount currently imports KotlinIntrinsics from a package called kotlinsupport. It calls checkNotNullParameter on home, matches and notifications in the constructor, and on each setter argument with the "<set-?>" label. Sibling classes import a same-named class from qf, runtime, kotlinruntime and intrinsics. Some use checkParameterNotNull, and ViewModelNumberOtpVerify uses checkParameterIsNotNull. Those scattered helpers are the real problem, not anything in NavigationCount's logic. It is unclear which of those packages actually exists in the build, so relying on kotlin.jvm.internal.Intrinsics is the sensible single target. I could add one shared wrapper class, but that would only create yet another project-local copy of something the Kotlin stdlib already provides.

In this file I am only swapping the import to kotlin.jvm.internal.Intrinsics and the call qualifier to Intrinsics. The method name checkNotNullParameter already matches the stdlib one. The argument labels and the "0"/"" semantics stay the same. The other model classes and the view model need the same treatment, including renaming their variant method names. Any other files still importing the old packages probably need a search too. A test should pin down that each setter and constructor still throws on null, with the parameter name in the exception message, and that both "0" and "" pass.